UploadFragment configures its wait dialogs and rounds its money totals using bare numeric literals: a progress style of 0 and a BigDecimal rounding mode of 4. Someone reading the code cannot tell which spinner style or which rounding rule is meant without looking it up. That matters most for the receipt totals and discounted amounts, where the rounding rule directly affects what users see. The code should state its intent through the framework's named constants, with behaviour exactly as it is today: the same spinner dialog, and the same half-up rounding to two decimals.

UploadFragment builds a ProgressDialog in two places and calls setProgressStyle(0) each time. Zero is the spinner style, so the dialog shows an indeterminate spinner. In the receipt-building code, the running total is rounded after each detail line with new BigDecimal(total).setScale(2, 4). The after-discount amount is rounded the same way in both the MG and SG discount branches. Mode 4 is half-up, which matches the comment saying TTL is the sum of running values rounded half-up. Nothing is broken. The literals just hide that intent, and a reader could easily mistake 4 for some other mode.

I'll replace 0 with ProgressDialog.STYLE_SPINNER and 4 with BigDecimal.ROUND_HALF_UP. The code already suggests another route: switching to setScale(int, RoundingMode) with RoundingMode.HALF_UP. That would also work, but it changes which overload is called. The goal here is a rename with no change in behaviour, so I'll stay with the int constant, which keeps the same overload and the same value. Other magic numbers in this file, such as the discount divisor of 100, I'll leave alone.

The same cleanup is happening in other fragments: SettingFragment's Toast durations, the keyboard hide flag, visibility values, the system service name, and SearchFragment's density checks. Keeping this file consistent with them makes sense. Because the constants have the same values as the literals, no edge cases change. Rounding a float-derived BigDecimal still carries its existing precision quirks, and I'm not touching that. A useful test would feed known line amounts and a discount percentage through the receipt builder. It should assert that TTL and AFT come out exactly as they do today, including a value ending in a third decimal of 5, to confirm half-up behaviour is preserved.